The broadcast registration in WordListActivity names its IntentFilter `filter1`, which suggests a numbered series that doesn't exist and makes the setup read as unfinished. Rename it to a plain, descriptive name so the code is clearer, with no change in behavior.

In the setup code of WordListActivity, after the anonymous broadcastReceiver is defined, an IntentFilter named `filter1` is created. It gets one action from `getString(R.string.learen_broadcast)` and is passed to `registerReceiver`. The comment says this receiver handles deletions after learning. Only one filter exists at this point, so the "1" suffix means nothing and makes a reader look for a second filter. Renaming it to `filter` is purely cosmetic. The action string, the receiver and the registration call all stay exactly the same.

The variable is local, so the rename only touches its declaration and the two places that use it. I should still check that no other local called `filter` is in scope in this method, or the code won't compile. I'm leaving the `learen_broadcast` resource name alone. It is probably referenced elsewhere, and renaming it is a separate concern. No test is needed beyond confirming that the receiver still gets the learn broadcast after the change.